The match-detail screen's activity class has a name that says nothing about what it is. The shared listener that the "upcoming matches" header adapter takes now calls its two callbacks by different names. The football info fragment still uses the old names, so it no longer builds against the renamed classes.

It should compile again and behave exactly as before:
- Tapping an upcoming match opens it on the "直播" tab.
- Tapping the appointment control on a row is handled as now.
- The stats button switches the detail screen's pager to page 5.

Today DrameLixInfoFootballFragmentNew imports the detail activity under the name AAA. In the stats button's onMultiClick it casts getActivity() to AAA and calls viewPager.setCurrentItem(5). That name gives a reader no hint of which screen the fragment assumes it lives in. Renaming the activity to DrameLixDetailActivity means the import and the cast here have to follow, and every other place that refers to the activity needs the same treatment. I'll search the project for remaining uses.

The header adapter's listener, CommunityItemListener<MatchPlanBean>, is being reshaped as well. The basketball fragment moves from onChildClick/onItemClick to onItemClick/onItemBound, so the interface now probably declares onItemBound(MatchPlanBean, int) for the row-level callback and onItemClick(BaseQuickAdapter, View, int) for the view-level one.

In this fragment the row-level callback currently sits under onItemClick, and the tv_appointment handler sits under onItemChildClick. The trap is that onItemClick keeps existing but changes meaning. So I move each method body to its new name rather than keeping the old method and adding the new one. Otherwise the row-tap logic would land on the view-click signature, or the @Override annotations would fail.

I considered keeping the old method names as defaults on the interface, but that would leave two spellings for the same event. This fragment would then match neither the basketball one nor the interface. A straight rename keeps the fragments aligned.

The method bodies stay untouched:
- The null check on matchPlanBean.
- The call to MatchNavigator.openMatchTabWithName with "直播".
- The IdRes2.tv_appointment id test with its instanceof MatchPlanBean guard.

Any other implementers of CommunityItemListener still need a look so that each body sits under the right name. A check should show three things. A row tap still opens the match on the "直播" tab. Tapping the appointment view reaches the appointment branch. The stats button still selects pager index 5.